When the initial sync fails right after pairing, for example because the device is offline, the app gets stuck. The progress dialog stays on screen after the failure, and tapping the sync button on the initial screen does not reliably start another attempt. The user should be able to see that the attempt ended, restore their connection, tap sync again and carry on to milestone cluster selection as on a first-time success. This matters because a brief loss of network during setup should not leave a newly paired terminal unusable. A regression test should cover this path.

In `InitialActivity.onCreate`, `ViewBinder()` runs last, after `initPresenter`, `initSyncButtonListener` and `refreshSyncState`. Those earlier steps probably use the views that `ViewBinder` looks up, so the listener setup and the first state refresh may run against unbound fields. I'll move `ViewBinder()` right after `setContentView` so everything after it sees bound views. In the sync status handler, the `success` case calls `finishInitialSync()` and returns. Any other status goes to `setSyncStatus` while `progressDialog` is still showing, and that dialog covers the screen and blocks the retry. I'll dismiss `progressDialog`, if it is not null, before `setSyncStatus`. Doing it there handles every status other than success, which is better than adding a dismiss to each failure path.

For the test I need to stop between pairing and syncing. `Host.pairAndSync` does both inside one method. I'll split out a `Host.pair()` that does the pairing steps and returns the `InitialActivity` it reaches through `next`. `pairAndSync` then becomes `pair()`, `runRequestedSync()`, and returning the next started activity, so the existing test keeps its behaviour.

The new test in `SyncTest` pairs, then takes the `ConnectivityManager` and keeps its current active `NetworkInfo`. It sets the active network to null through `ShadowConnectivityManager` and runs the requested sync. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it restores the saved network info, clicks `R.id.initial_screen_sync_cloud`, and runs the sync again. Finally it asserts that the next started activity is `SelectMilestoneClusterClusterActivity`. This pins down two things: a failed attempt must not leave a dialog on screen, and the button must start a new sync that can succeed. Whether the offline failure surfaces through the same status path as other errors still needs a look.